The room tests cannot exercise puzzles that need two fingers on the screen at once. Today the test driver can only send single-pointer touches. So two rooms have no coverage: Xmas5, where the lamp should burst only while both wires are held, and Stage 123, where the two plugs must be pulled up together. Tests should be able to simulate a second finger going down, moving alongside the first, and lifting. These rooms should then have regression tests: the Xmas5 lamp fails with one wire and succeeds with both, its key ends the Xmas rooms, and Stage 123's door leads on to Stage124.

Right now the Game helper's touch takes one action and a single stage x/y pair. It scales the pair to view coordinates through Constants.STAGE_SCALE_X/Y and the view-to-camera ratio, builds a MotionEvent with the simple obtain overload, and dispatches it to the content view's child. That overload always yields one pointer. A test therefore has no way to put a second finger down or move two fingers together, and the multi-touch logic in these rooms goes untested.

I'm making touch variadic, taking pairs of stage coordinates, one pair per finger. I build PointerProperties with id equal to the index and PointerCoords scaled the same way as before. Then I call the full MotionEvent.obtain overload with the pointer count. Existing single-finger calls like touch(ACTION_DOWN, x, y) keep compiling and behave as before, so I don't need a separate multi-touch method. As MotionEvent does, the action itself names which finger goes down or up. In the test I define SECOND_FINGER_DOWN and SECOND_FINGER_UP as ACTION_POINTER_DOWN/UP with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, rather than adding a finger parameter to the helper. A pointer-up event must still carry both fingers' coordinates, and only the following ACTION_UP drops back to one pair.

For Xmas5, I start from the xmasLastSavedStagesData save and tap into the room. I repeat the same preparatory taps, then run the sequence twice. The first pass holds only the first wire for about four seconds of frames. The second pass adds the second finger after half a second and lifts it before the first. After each pass I do the same follow-up taps and assert that solved() equals whether both wires were held. That pins down both the failure and the success case. Going through the door should land in MenuScene with an alert showing.

For Stage 123, I start at level index 122 with both fingers down on the plugs. I move both up together in steps of 25 from y 450 to 125, assert it's solved, and check that the next room is Stage124. The coordinates are probably worth confirming against the room layouts.